When the agent asks for permission, asks a question, or finishes a turn, nothing reaches the user unless the session's screen is open. The session monitor already sees these events on the selected runtime's stream. They should become system notifications from the app itself, labelled with the session's workspace folder, so the user knows something is waiting on them.

RequestHandler is a three-argument function object. By its integer kind it forwards a permission request, a session event or a question, together with a workspace label and a runtime id, and returns Unit. Today it calls onPermissionRequest, onSessionRequest and onQuestionRequest on a PermissionHandler. The notifier I mean to drive is PermissionNotifier, and its methods are onPermissionRequested, onSessionEvent and onQuestionAsked. So I retarget the constructor type and the three calls, and I update the header comment. I keep the (Any?, Any?, Any?) -> Any? shape and the kind switch. That lets SyncService take plain optional callbacks without depending on the notifier at all.

SyncService gets three nullable callbacks. In the monitor's collect loop it calls a notify step after onEvent, taking the label from the last folder of the session's directory. Both wiring points build three RequestHandlers on the same notifier with kinds 0, 1 and 2: DefinitionDispatcher kind 9 and the lazy syncService in AndCodeApplication. A session not yet known gives a null label, so the second argument has to stay nullable.

A Robolectric test against a real OpenCode server should pin the flow down. It prompts the agent to ask a question, then checks that the "The agent asks" notification carries the folder-labelled text and sits under PermissionNotifier.notificationId for that question.